The fixed 10.5 by 7 unit camera size is written out by hand in several places, including the focus-effect camera and the HUD cameras. Those copies can drift apart. The viewport size should be defined in a single place and shared, so that changing it means editing only one spot.

FocusEffect creates its own OrthographicCamera with the literals 10.5f and 7f. PointSystem repeats the same pair for its HUD cam, for its default gameCam, and again in setToOrtho. Nothing ties these numbers to each other or to the game's main camera. If someone retunes the world size, the black focus bars and the HUD would keep using the old bounds. I plan to refer to viewport width and height constants on RetroSniper, the main game class, and import it where needed. Putting the size on the class that owns the game seems better than copying it into a local field in each effect class. Since the values stay 10.5 and 7, behaviour shouldn't change.

The comment on FocusEffect still describes a 10.5 x 7 camera. That stays accurate as long as the constants hold those values. I should probably still look for any other hard-coded 10.5f/7f pairs in the project. A test only needs to confirm that the cam viewport width and height equal the shared constants.